The form submit tests stop once an event is saved or a venue's phone is loaded. Nobody checks that reopening a saved event for editing shows its stored choices, or that an edited venue with a newly picked area can be resubmitted and stores that area.

The event submit test already checks that the stored event has privacytype "3", privacypwd "8888" and the right latitude. It never reopens that event. Since ReleaseActivityMessageHandler is changing how it loads an event's levellimit (matching by level id instead of list position), I want the edit path covered too. I build ReleaseActivityActivity with the stored event's "id" as the EventId extra, then wait with settle(filled(edit.addressEdit)) until the async load has filled the form. Then I assert that privateRadio and openStateRadio are checked, so the stored settings come back into the form.

For the venue edit test, the check currently ends at the phone number. I extend it to pick an area with pickArea on the province, city and area views, click submit, and expect "提交成功，请等待审核". The venue stored for memberId() in FormsEndpoints should then have area "3". That shows the edit form resubmits and keeps the newly chosen area.